The `checkHttpResponse` step in `HttpStep` calls its parameter `except`, which is a misspelling of "expected". The typo also shows up in the Allure step title, the Javadoc and the inline comment. Fix the spelling throughout so the step reads clearly in reports and in code, and keep the behaviour the same.

Right now `checkHttpResponse(String except, String httpResponse)` asserts that `httpResponse.contains(except)`. It is a plain substring match, and a null response throws NullPointerException instead of failing the assertion. The `@Step` annotation interpolates `{except}` into its title. That placeholder resolves by parameter name, so if I rename the parameter I also have to rename the placeholder to `{expected}`. Otherwise the report would show the raw placeholder or an empty value. The Javadoc and the comment also say "except", and I'll fix those at the same time.

This is only a rename. I'm leaving the substring semantics and the null behaviour alone. Changing either would be a behaviour change outside this tidy-up, and the comment already documents them. Callers pass the value by position, so nothing else needs to change, although any reflective or report-template use of the old name still needs a look. A test should check that a response containing the expected text passes and one without it fails. It should also check that the step title in the report shows the actual expected value.